The forwarded-task detail screen still reads its plan and finished quantities through the older `rx.NumberUtils` helper. The other screens have moved to the shared common number-parsing utility. This screen should use that shared helper too, so quantity strings are parsed the same way across the app and the leftover helper can be retired.

Today `initData` takes the "planQty" and "finishQty" extras from the intent. It turns them into ints with `NumberUtils.toInt` from the `rx` package, then writes them to `taskQtyText` and `finishQtyText`. The plan assign and assign task screens do the same job with `toInt` calls from the `rx` and `tools` packages, and they are moving to `NumberFormatUtils.parseInt` in `com.belnoria.xiaozhuge.common.utils`. The plan list search screen is also moving to that helper. If this screen stays on the old helper, it keeps a dependency that is being phased out, and parsing could drift between screens.

I will swap the import and both calls and leave `RxSchedulers` in `rx` as it is. Still to check: whether `parseInt` treats null, empty or non-numeric extras the way `toInt` does, probably by returning 0. If it differs, the displayed counts change. A test should show that a missing "finishQty" still displays a sensible default and that "100" displays as 100.